The local variable holding each playlist's cache file in PlaylistCacheValidator's freshness loop is named `f`. Related classes are also getting clearer names: fields like `repository` that actually hold a HomeViewModel, and parameters named `obj`/`obj2`. The code should read clearly for maintainers, with no change in behaviour.

In the validator loop, each PlaylistRef's cache file comes from viewModel.cacheFile(ref) and is stored in `f`. The loop continues only when `f.isFile()` holds and the file's age is below viewModel.refreshInterval. Otherwise it clears allFresh. The single-letter name makes that condition harder to scan. Sibling classes have the same problem: PlaylistCacheLoader, PlaylistCacheWriter, LoadLiveStreams, ShortEpgFetcher and PinSaver call their HomeViewModel `repository`, which misstates what it is.

I'm renaming `f` to `file` and nothing else here. The isFile check stays first. The strict less-than comparison against refreshInterval stays. So does the stop-at-first-stale behaviour described in the comment. Across the related files I rename `repository` to `viewModel` and generic `obj` parameters to `scope`, `completion` or `result`. A rename shouldn't need new tests. Existing freshness tests should still pass, including a file just inside the interval counting as fresh and a missing file counting as stale. I'll also look for any callers of the renamed public fields.